The ad bars misbehave when used from an XML layout. AdLayoutWithLogoMessage, AdLayoutWithOnlyMessage and AdLayoutWithOnlyPic create their child views only in the Context constructor. Built with an AttributeSet, they fail on setResponseBean or free. A few smaller faults should be fixed too:
- the getBg methods never close the bg5.png stream;
- AdLayoutWithImageDownload sizes its text from the decoded bitmap's own width instead of the icon slot it is drawn into;
- AdLayoutWithImageDownloadNew keeps an old integral label when a later ad has no integral.

The bars should work from layouts and show current, correctly sized content.

Right now the AttributeSet constructors of the logo, message-only and picture-only bars call only super. The Context constructors call initViews, plus initLayout for the two message bars. After XML inflation, messageView, tipView and gifView stay null. The javadoc warns about this, and free in AdLayoutWithOnlyPic calls gifView.release() with no null check. I'll have each AttributeSet constructor run the same initialisation as its Context sibling. I could add null guards everywhere instead, as onStopGifPlay does, but a bar inflated from XML would then still show nothing. With that done, the comments about null fields are wrong, so I drop them. I keep the null check in onStopGifPlay as it is.

Both getBg methods pass getResourceAsStream straight to BitmapFactory.decodeStream and never close the stream. I'll move the stream into try-with-resources. The logo bar already catches Exception, so its behaviour stays the same. The message-only bar caught nothing before. To close the stream it now needs an IOException catch, and I'll update its comment to say that only a failure to close is caught.

In AdLayoutWithImageDownload, width begins at 30 as a fallback and is then set to bitmap.getWidth(). But the icon is scaled into iconParams, so the layout should subtract the slot's width, not the width of the source image. I'll use iconParams.width when a bitmap decodes. The test in imageDownloadWidthsFollowWindowWidth changes its subtracted constant from 36 to 40, which is probably the slot width replacing the test picture's natural width. The 240 case, which expects Integer.MAX_VALUE, still needs to hold.

In AdLayoutWithImageDownloadNew, integralView.setText runs only inside the non-empty branch, so an empty integral leaves the old label showing. I'll move setText out of the branch so it always runs. The test will call setResponseBean again with an empty integral and expect "". That relies on the unstyled msp being empty for an empty integral, which I still need to confirm from how integralPrefix is built. I'll also add a test that builds each of the three bars through the AttributeSet constructor, using Robolectric.buildAttributeSet. It should check the message bars with assertMessageBar, and for the picture bar call free and check that the ImageView still has a drawable.